Help popups still go through the old help plumbing. Their content is parsed on the event thread before the popup can lay out, so the UI stalls while a topic loads. Clicking the popup's link sends the topic into whatever worksheet window is active, or into a new empty one, when it should open in the help window. The popup should load its content without blocking the UI. It should show once loading is done, and not at all if it was dismissed in the meantime. Its link should open the topic in the help window. Popups must keep working when the anchor is inside a help page.

Today `showPopup` sets a wait cursor on the popup window and then calls `HelpWorksheetManager2.getInstance().showContent(...)`. That call fills `helpView` synchronously, and then `showPopup` returns whatever `layoutWindow()` returns. So `showPopup` reports false in three cases: popups are off in preferences, no owner window can be built, or `layoutWindow` declines to show the content. The link listener dismisses the popup, takes the active `WorksheetWindow`, creates a new window if that one has no views, and casts it to `HelpHost` to call `selectTopic`. The anonymous `WmiHelpWorksheetView` subclass overrides `getHelpTopic()` to return the anchor document's `HelpHost`, but only when the anchor's document view is a help worksheet view.

The help system these pieces depend on is moving to `WmiHelpManager` and `WmiHelpWindow`. The history menus are being repointed to a `WmiHelpWindow`, and the startup dialog now waits on `WmiHelpManager`'s initialization monitor. The popup needs the same move. I'll load through `WmiHelpManager.loadContentsIntoView`, passing a `WmiHelpPageData` built from the topic content's text, the topic's locale, the view, and a `WmiWorkbookCallback<Void>`. I also pass a boolean flag whose exact meaning I still need to confirm. The parse then happens off the event thread, and the callback runs `layoutWindow` on the event thread afterwards. `showPopup` can no longer report whether the content was shown, so it returns true once the load has started. I'll update the javadoc to say that `layoutWindow` may still decline later. I also need to look at callers of `showPopup` to check whether any of them depend on a false result from layout.

The main edge case is a popup that goes away before its content arrives. I capture `helpView` in a final local and only lay out when `HelpPopup.this.helpView` is still that same instance. That way a stale callback from an earlier topic, or from a dismissed popup, does nothing. This only works if dismissing or rebuilding the popup actually replaces or clears `helpView`. That is probably true, since each popup build creates a new view, but I should check what `dismiss` does. The wait cursor is only reset at the end of `layoutWindow`, so a skipped callback leaves it set. That is harmless as long as the window has been dismissed, but I should confirm it is.

Inside the view subclass, the override becomes `getHelpWindow()`, returning the anchor document's `WmiHelpWindow` under the same `instanceof WmiHelpWorksheetView` condition, and null otherwise. The link listener no longer picks or creates a worksheet window. It dismisses the popup and calls `WmiHelpManager.getInstance().displayHelpPage(helpItem.getTitle())`. This depends on the title being enough to resolve the page, which I should confirm for popup topics. The `WorksheetApplication` and `WorksheetWindow` imports become unused and can go; `WmiWorkbookCallback` becomes a new import.

Tests should pin down three things. First, `showPopup` still returns false when preferences turn popups off. Second, when the load completes after the popup has been dismissed or replaced, `layoutWindow` is not called. Third, when the load completes while the popup is still current, layout runs and the cursor is reset. Clicking the link should dismiss the popup and request the help page by the topic's title. The `getHelpWindow` override should return null for an anchor outside a help worksheet view, and the anchor document's help window for one inside.